The dashboard test counts the four bottom tabs and checks that the third one is visible. It never checks that any tab actually takes up space on screen. A tab whose custom view lays out at zero width would still pass. The test should prove that all four tabs can really be seen.

Today the dashboard check in ExamAndDashboardTest asserts that tl_bottom_nav has 4 tabs and that getTabAt(2).view is VISIBLE. It then moves on to the exam name and the quick actions. A visibility flag says nothing about layout, so a tab could be VISIBLE yet squeezed to nothing, and the test would not notice. I want every tab's getCustomView() to report a width greater than 0. That ties the assertion to what a user sees.

This fits a wider tightening across the suite. The quiz option helper now asserts a positive height before it clicks, and the mock-test one before it returns the target. The packages and sign-up tests use isShown() rather than bare visibility. One loop over indices 0 to 3 matches the count asserted just above it. It does rely on each tab having a custom view. If any tab lacks one, getCustomView() returns null and the test fails loudly, which is acceptable. It also relies on layout having run before the check, which the existing setup probably already ensures.